The fragment that shows the result of closing an IIS account refers to its lifecycle events and view helpers through short names whose meaning is unclear (b_2, c1_2). Anyone reading the back-button handling or the enter-animation code cannot tell what these are. The code should use the real library types, the rxlifecycle FragmentEvent and androidx ViewCompat, the same way the other fragments do. Behaviour must stay exactly as it is.

The fragment listens to lifecycle() and filters for two events. On RESUME it registers a back handler that calls closer.closer.onBackPressed(). On PAUSE it unregisters that handler. In the animation listener, onAnimationStart reads the view's translation Z into mOldTranslationZ through c1_2.M and sets it to 100 through c1_2.O0. onAnimationEnd writes the kept value back. Both steps run only when getView() is non-null and enter is true. Nothing in that logic is wrong. The trouble is that the event type comes from hu.b_2 and the helper from view.extensions.c1_2, and neither name says what it is.

I am pointing the imports at com.trello.rxlifecycle2.android.FragmentEvent and androidx.core.view.ViewCompat and changing only the references. I am not adding a local wrapper or helper, because the code already uses these library types directly elsewhere. The same sweep goes through OutMsgFrg, CashflowFrg and TaxRefundPhoneBean. The calls keep their current member names, O0 and M, so I still need to check that these resolve on ViewCompat in this build. A test should pin down three things. A RESUME event registers the back handler, and a PAUSE event unregisters it. After an enter animation, translation Z returns to its earlier value. Exit animations, and the case where the view is null, leave it untouched.